The app never gets a push registration id at launch, so the Gcm table stays empty and the server never learns which device to notify. When the app starts, it should get a registration id once and keep it. It should then send that id to the server as soon as a player is stored and the id has not yet been sent. Players with a session should still be taken to their home screen as before.

Today the splash screen only posts splashHandler with SPLASH_TIME_MS on mHandler and then routes the player. Nothing asks the push service for an id, so commonsBusiness.getGcm() probably stays null. Any sending path then has nothing to send. The SplashActivity already has fields like gcm and userPush and imports GcmDTO and UsuarioDTO, so the natural place is here. I'll start a background Runnable right after posting the splash delay. GoogleCloudMessaging.register blocks and must not run on the main thread, so posting it to mHandler is not an option. A plain Thread avoids holding up the splash timer. The thread reads the stored Gcm first and registers only when none exists, inserting it with enviado 0, so the id stays stable across launches. Then, if a usuario is stored and enviado is not 1, it runs RegistrarTokenTask. I still need to check that the task marks the row as sent on success. Failures such as no network are caught and printed so the splash still proceeds.

Tests should pin down three things. A first launch with no player stores an id with enviado 0. A later launch with a player in session keeps the same id, flips enviado to 1, and still starts HomeSessionActivity after the delay. Registering a new user through RegistrarService also sends a stored id and marks it as sent, which probably needs a look in that service.